On the vote screen (CommonToupiaoSearchActivity), the 搜索 icon in the header does nothing when tapped. Tapping it should open the popup menu whose 搜索 entry leads to the search screen for the vote's entries. From there, picking a result should open that entry's vote detail. Without this, users cannot search for an entry in a long vote.

CommonToupiaoSearchActivity attaches the activity as click listener to tv_toupiao, iv_share and iv_back. The iv_search view in its layout never gets one, so taps on it are ignored. The simplest fix that fits the existing code is to register iv_search in the same place as the others. Then I add an iv_search branch to the onClick switch that calls PopMenuUtils.showPopW with a MyMeunuListen, passing true, false, false. That reuses the menu helper rather than starting the search activity directly, so the 搜索 entry behaves as the menu's listener already defines. I'm assuming the listener's 搜索 item starts CommonSearchActivity with the right category. That needs a look, as does the meaning of the three boolean flags.

The test voteDetailFromSearch in VoteCommentTest should cover the whole path. It stubs haocailiao_list_ByPage with a single entry, id "41", titled 清华大学材料学院. It then opens the vote screen, chooses 搜索 then 搜索 through the menu, and opens CommonSearchActivity. Tapping the result should send a haocailiao_list_ByPage request with category_id "304". It should also start CommonToupiaoDetailActivity with the extra id "41". The test needs assertTrue and the two extra activity imports.